The borrowing list screen still calls the old names on its view attacher (onViewEnter/onViewLeave) and on its dialog (setOnDialogDismissListener, setCancelableOnTouchOutside). The shared APIs are being unified to onShow/onDismiss and the standard setOnDismissListener/setCanceledOnTouchOutside names. Other screens are moving over at the same time, and this one needs to match so it keeps compiling and behaves as before.

In onResume the activity sets up the attacher. It shows the tip, passes null to showOverlay, fires the enter event through onViewEnter, and skips the event once after a bill save by way of enterAfterSaveBill. onPause undoes this: it clears the time range, calls onViewLeave, and clears the tip and overlay. The dialog path registers a dismiss listener that nulls mBorrowingDialog, enables cancel on outside touch, and then shows the dialog. The attacher and dialog classes are moving to one set of names. AccountFragment already uses onShow/onDismiss on its attacher, and the other presenters use setOnDismissListener and setCanceledOnTouchOutside on their dialogs. This screen has to follow. It probably will not compile against the renamed methods otherwise, though I still need to check whether the old names remain as aliases.

The fix is a straight rename. The call order stays exactly the same: the enter event still fires on resume before the flag is cleared, and leave still happens after the time range is reset. I will not add aliases here, because CustomDialog already gets setOutsideCancelable as a bridge for older callers, and this activity should use the canonical names. A test should confirm that pausing and resuming still posts the enter and leave events at the same points. It should also confirm that dismissing the borrowing dialog, including by an outside touch, still sets the field back to null.